When creating a user in the privileges settings screen, the user-group section sometimes never finishes loading on one code path, so the group list stays unpopulated. Also, reloading share-folder privileges can stack duplicate entries on top of earlier results. Both lists should show correct, non-duplicated data every time.

In the callback that fills the user-group list, one branch copies each entry of mUserGroupName into mUserGroupNameOri and then returns early. Unlike the other path, it never marks the groups as initialized and never tells the UI handler to refresh. So the group section probably waits forever or shows stale content. I'll set initUserGroup to true and send UIINFOUPDATE_USERGROUP through uiInfoUpdataHandler right before that return. That matches what the normal path probably does, and I'd rather do it there than reorganize the early-return structure. I still need to check that the handler handles this message safely if it arrives more than once.

In the share-folder branch, the loop over schedule keeps appending ShareFolderPrivilegeInfo objects to mShareFolderPrivilegeOri without clearing it first. A second fetch therefore duplicates every share. Clearing the list at the top of that else branch fixes it. A test should cover two things: group data arriving on the early-return path still updates the UI, and two consecutive share-folder loads leave exactly one entry per share.